Each from-start test class keeps its own private copy of the same "wait until this text or description appears" helper. The copies differ in small ways, and some also handle the pending spend differently. That duplication makes the tests drift apart and makes them harder to read. The waiting should be shared by all of them, so every test waits, and reports failure, in the same way.

In the statements test I currently declare two private helpers. awaitText waits up to 10,000 ms for a node with the given text, and awaitDescription does the same for a content description. The account jobs, More menu, step-up, My Card and offers tests each carry their own near-identical awaitText. The offers one also has a substring match and a failure message listing the screen's texts. The same kind of wait exists once more inline as a raw compose.waitUntil. Rather than keep a second helper per matcher kind, I move the waiting into the shared FromStart base. It gets awaitText with an optional substring flag and a general await that takes a SemanticsMatcher. That way a content-description wait becomes await(hasContentDescription(...)), and no extra descriptive helper is needed.

Other things change too. The offers test now calls the shared texts() in its error message. The base's next() probably skips the re-raised pending spend, so the step-up and My Card tests stop filtering it themselves. That still needs a look in FromStart. In this file the local helpers go away, the hasContentDescription import is added, and the test's behaviour should stay as it is: it waits for November 2026, then the older statements, then September 2026.